The shop detail adapter spells out the full package name of the shared model class every time it builds a coupon image URL. That makes the image-loading code noisy. It should read like the other adapters being tidied alongside it, with image loading behaving exactly as before.

In getView the URL is built twice: once for loadImg.loadImage and once inside onImageDownload, where it is compared against hold.image.getTag(). Both places write com.solneria.model.Model.SHOPLISTIMGURL. The simple name Model is enough for this, and Shop_List_Adapter already calls Model.getRoundCornerBitmap unqualified. The cleanup is purely about readability. The one thing that matters is that both expressions stay identical, because the tag check is what drops a late download for a recycled row. If the two drifted apart, every image would be silently discarded.

For the short name to resolve, this file needs an import of com.solneria.model.Model. I still need to check that it is there, add it if not, and make sure no other class called Model would clash. I'm not touching the callback logic itself. The sibling adapters get similar tidying: the redundant String.valueOf, the double semicolon, the StringBuilder concatenation, and the Serializable cast and its import. A test only needs to confirm that the code compiles and that coupon rows still show the right image after fast scrolling.